Deleting a letter in Letters to My Baby does not remove it; it only rewrites the row. Editing a letter deletes it instead of saving the edit. Each action should do what its name says, so that edits are kept and deletions actually remove the letter.

In LettersToMyBabyRepository, deleteLetter calls lettersToMyBabyDao.update and updateLetter calls lettersToMyBabyDao.delete. The two calls are swapped. A delete leaves the letter in place, and an edit wipes out the letter the user just changed. The log tags are already right ("delete:" and "update:"), so the bug is only in which DAO method each function calls. I swap them back rather than changing callers to match the wrong names, because the public names describe the intended behaviour. insertLetter is left alone.

The repository's constructor also has to take LettersToMyBaby.LettersToMyBabyDao, since the DAO implementation and AppDatabase now expose that type instead of LettersToMyBaby.Dao. The Koin wiring in the companion probably needs a look to confirm it still resolves that type. A test should use a real or in-memory database to check two things: deleteLetter removes the row, and updateLetter keeps the row with its new note.